The grade and country popups in GuiHuaFragment don't show the intended background color. Their background drawable is built from a color resource ID rather than the color that ID stands for. The popups should show the app's defined color, as the popups in other screens are meant to.

In both the grade and country popup setup, the code creates a ColorDrawable from the literal 2131099679. That is a resource ID, not an ARGB value, so ColorDrawable reads the integer as a color. The popup background becomes some arbitrary color unrelated to the one defined in resources. The fix is to resolve the ID through getResources().getColor(...) before handing it to ColorDrawable.

The same mistake shows up elsewhere, using R.color.transparent_purple or the same literal in other activities' popups, so I'm fixing it there too. I'm keeping the existing literal here instead of switching to an R.color name, because it's unclear which name it maps to. getResources() in a Fragment needs the fragment to be attached, which should hold wherever these popups are built, but that is worth confirming. A check should assert that the popup background's color equals the resolved resource color, not the raw ID.